The registration-to-chat directions class can't be handed to the standard AndroidX navigation APIs. It implements an interface with an unclear name (`t_2`), exposes its action id and arguments through methods called `d()` and `c()`, and takes its id from a separate `ResourceIds` holder rather than the app's own resources. The class should behave as ordinary AndroidX navigation directions whose id comes from the app's navigation resources, so the registration screen can navigate to chat like any other destination. Its equality, hashing and string output should stay consistent.

Right now `ActionRegistrationToChat` implements `t_2`. `d()` returns `ResourceIds.action_registration_to_chat`, and `c()` builds a Bundle that carries `chatFlow` only when that key is present in the arguments map. `equals`, `hashCode` and `toString` all call `d()` internally. Because of that, the class only works with whatever consumes `t_2`, not with a `NavController`. The sibling `RegistrationDirections` has exactly the same shape, so I am converting both together so the registration flow stays uniform.

I will have the class implement `androidx.navigation.NavDirections`. The two methods become `getActionId()` and `getArguments()`. The id comes from `cz.garrimex.hry.R`, specifically `R.id.actionToChat`. I considered a thin adapter that wraps the existing `t_2` object. I prefer renaming in place: the class already has exactly the two members `NavDirections` needs, and an adapter would keep the odd interface and the `ResourceIds` dependency alive.

Every internal use of `d()` has to move to `getActionId()`, or the class won't compile. The argument-building body stays as it is. The `hashCode` comment still refers to `d()`, but its arithmetic of 961 plus the action id for a null `chatFlow` still holds. I still need to check that the navigation graph defines `actionToChat` and points it at the chat destination, and that callers no longer call `d()` or `c()`.

Tests should cover a few things. `getActionId()` should equal `R.id.actionToChat`. `getArguments()` should hold the given `chatFlow` under the key "chatFlow". Two instances with equal `chatFlow` should be equal and share a hash code. With a null `chatFlow`, `hashCode()` should equal 961 plus the action id.